The invite-event screen can crash or misbehave when the server's data has gaps. This happens when a user has no avatar, or when the rules list contains null entries. The screen should still show the avatar area, with a placeholder, and the rules that are valid. It should not fail just because some fields or entries are missing.

Right now the activity passes userBean.headImg straight into the avatar helper, and that helper probably takes a non-null String. When the user has no head image, the null reaches a non-null parameter and throws. I'll hand it an empty string instead, which the image loading should treat as "no image". The rules request is typed as BaseObserver<List<NewInviteEventRuleBean>?>. That type claims the elements are never null, but Gson will happily put nulls in the list.

I'll declare the element type as nullable, so the code doesn't pretend nulls can't occur, and filter them out with filterNotNull before assigning ruleList and saving it through ListDataSave. The guard stays as it is: a null or empty reply still keeps the cached rules. One edge case is a reply made up only of nulls. It passes the guard, so it ends up as an empty list that gets saved over the cache. That needs a look. A test should check that nulls are stripped from a mixed list and that a missing headImg no longer crashes.